The community remote data source no longer builds against the current shared code. The mobile API service it uses is now reached differently than this class expects, and the exception it throws on a failed call names its human-readable error argument differently. Every network path in the class is affected: config, posting, the two Slack notifications, property verification and moderation. It should build again with unchanged behaviour. Failed calls must still throw with the same message and carry the server's error text, so callers and error handling see nothing different.

Right now every call in this data source reaches the mobile API through a `getV3expMobileService()` accessor function. That covers `getConfig`, the post-creation path, `publishToSlack` for both reports and deletions, `verifyUserProperties` and `moderate`. After each call the code checks `response.isSuccess`. On failure it throws `ApiCallFailedException` with a fixed message such as "getConfig failed" or "moderate failed", and passes `response.getErrorMessage()` as the named argument `errorMessage`.

The surrounding code has moved on. The service is now probably exposed as a property named `v3expMobileService` and not through a getter function. The exception's parameter for the human-readable text is now `humanError`. Both mismatches are compile errors, not behaviour bugs, so I only need the class to follow those shapes.

I could restore a `getV3expMobileService()` wrapper, or pass the error text positionally so the parameter name doesn't matter. A wrapper keeps two ways to reach the same service. Positional passing ties the code to argument order, and the constructor has a leading message string, so that is fragile. Reading the property directly and renaming the named argument to `humanError` keeps each call site readable and in line with the new API. I'll change all six service accesses and all six throws together so nothing mixes old and new usage.

Behaviour has to stay identical. The same `COMMUNITY_VERSION` still goes to `getCommunityConfig`, and the same request objects go to each endpoint. The `isSuccess` checks and failure message strings stay as they are, and the value carried into the exception is still `response.getErrorMessage()`, only under the new parameter name. I still need to confirm that the property gives a usable service instance wherever the old getter was called, for example that it isn't lazily null in some path.

Related code needs the same treatment. The mentions comparator calls `isAdmin()` on the GetSocial `User`, and that has to become a property read. The comparator's admin-first ordering, with arguments swapped in `compareValues`, must stay the same. In the community data package an import of `ActivityContent` from the project's own models now sits beside the GetSocial one, and I need to check those two don't clash. For tests, I'd pin down that a failed response on each endpoint throws `ApiCallFailedException` with the expected message and carries the server error text in `humanError`. I'd also check that `getConfig` still requests `COMMUNITY_VERSION`, and that admins still sort before non-admins.